A shared book has no way to become a book-view story book from its media id, title, cover and video/audio flags. The book view also can't tell whether the book's files are already on the device, whether they include page pictures, or whether the user may record along. Opening shared books and deciding which extras to offer needs all of this.

Today BVStoryBook has only an implicit no-argument constructor, which the Serializable/bean use relies on. It has fields like title, coverUrl, hasVideo, hasAudio, lessonId and practised, but no media id. So a book built from a share cannot find its cached files. I add a mediaId field, keep an explicit empty constructor so existing callers still work, and add a constructor taking the share's mediaId, title, cover, video and audio flags. The share-to-book helper then maps snapshotUrl to the cover through it.

isDownloaded checks that AppConfig.bookCache holds a directory under the mediaId. It must return false when mediaId is null. hasPictures lists that directory and looks for .png or .jpg names, guarding against a null listing. canUserRecord is simply hasAudio, because reading along needs audio. Tests should pin down a null mediaId, a missing directory, a directory holding only non-image files, and recording following the audio flag.